The helper that reports its default attribute-setting class looks up MOFLink by a hard-coded class-name string at runtime and caches it in a static field. This is fragile under renames and hides a compile-time dependency. The class should be referenced directly instead.

Today defaultAttributeSettingClass checks the static moflinkClass field. If the field is null, it calls the static class$ helper with the string "com.ibm.mof.mof13.extn.impl.MOFLink". That helper runs Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The result is cached in moflinkClass, which is shared by all instances. The string means a rename or move of MOFLink would only fail at runtime. The unsynchronized lazy cache adds noise for no real benefit.

I'll return MOFLink.class directly. The compiler then checks the reference, and the JVM handles loading and caching, so the field and class$ can go. Both are static and have package access, so I still need to search for other users of class$ or moflinkClass before deleting them. I also need to make sure MOFLink resolves, via an import or the same package. A test should assert that defaultAttributeSettingClass returns MOFLink.class, and returns it on repeated calls.